When a dish with specifications is added to or removed from the cart through the specifications dialog, the cart and held orders show the wrong price for that row. Removing a unit can also hit the wrong row, or miss it, because the row is keyed by an older spec. Each spec row should carry the price of the selected spec and be found by the current selection.

In the dialog's add callback, the code sets the first and second specification ids, the spec text, `specification_price` (parsed from `tv_price`) and the count, then builds the row key from those values. It never updates `price`. The cart and held orders price a row by `price`, so a spec row probably keeps the dish's base price or the price of whatever spec the bean last held. The delete callback has the same price gap and a second problem. It never sets `spec_id`, so the tempId it builds uses whatever spec_id `goodsBean` already holds. If the user changes the selection before decrementing, the lookup misses the row or decrements a different spec's row.

The fix is to copy `specification_price` into `price` in both callbacks. I also want delete to set `spec_id` the same way add does: the second spec's id when `goodspecs2` is present, otherwise the first's. I could instead teach the cart to read `specification_price` for spec rows, but that spreads a spec-versus-plain check across several screens, while keeping `price` right here fixes it where the row is written. A test should add two different specs of one dish, check each cart row's price against its spec, then switch selection and decrement, and confirm that only the matching row changes. A decrement to zero should still delete the row, not store a zero count.